The leave-application presenter calls its view, the network layer and the shared helpers by names that no longer match those that sibling presenters such as the compensation-leave and leave-type presenters use for the same operations. Examples are the uploading-text dialog, the attachment-list refresh, the attachment checks and the calls that save attachments or process the application. The presenter should use the same vocabulary as its siblings, so the module builds against one shared set of view and API methods. Upload, save, clear and date-picker behaviour must stay exactly as it is.

Today this presenter talks to its view through `showLoadingText`, `onAttachmentUploaded`, `refreshAttachments` and `onAttachmentsSaved`. It reaches the server through `HrApi.saveAttachments`, `HrApi.submitFooter` and `HrApi.processLeaveApp`. It validates files with `AttachmentFactory.checkAttachment`, reads them with `FileUtils.fileFromPath` and `fileFromUri`, and labels the leave type with `CensorUtil.joinDescCode`. The sibling presenters are being moved to a common set of names. They use `showLoadingMessage`, `openAttachment`, `refresh`, `close`, `ApiClient`, and `formatDescCode`, and they compose with `bindToLifecycle()` plus `SchedulerProvider.applySchedulers()`. Once the shared view and helper types carry only the new names, this file stops compiling. The need is alignment, not new behaviour.

I could add old-name aliases to the view interface and the API classes so this file keeps working. That would leave two names for every operation, and the siblings have already settled on one. So I rename the call sites here to match: `showLoadingMessage` in both upload and refresh start, `openAttachment` plus `refresh` after a successful upload, and `close` after the attachment list is saved. The server calls become `ApiClient.uploadAttachments`, `ApiClient.checkLeaveAppFooter` and `ApiClient.checkFlag`. Validation uses `AttachmentFactory.validate`, file reads use `FileUtils.fromPath`/`fromUri`, and labels use `CensorUtil.formatDescCode`. The `RxApiException` import from the networks package goes away, as in the siblings. `checkAttachment` still throws it with code 400, so I need to confirm it resolves from another location. `getLeaveRight` switches from `LeaveDayModel` to `LeaveAppModel` when asking the view for its model. I should check that this model class exposes what the callers of `getLeaveRight` read.

I also take the chance to type `createUploadObservable` as `Observable<Long>` instead of raw `Observable`. The success handler `onUploadSuccess(Attachment, Long)` already expects a Long id, so the generic makes that contract visible. It also removes an unchecked path through `flatMap`. This probably depends on `AttachmentApi.upload` being declared to emit Long, which I should verify.

The edge cases should survive untouched. A non-cached attachment with no content URI still fails on `Objects.requireNonNull` inside the flatMap and reaches onError. An empty validation message still passes, and a non-empty one still raises the exception. `setItemNo(getAttachments().size())` still runs before the view is told, so numbering is unchanged. `showDatePicker` still routes only success into its processed handler. `getDurationText` still prefers the short description when it is non-null and non-empty. `addAttachment` still removes the attachment and refreshes. That looks odd for a method with that name, but it is not part of this rename.

Beyond this file, the view interface implemented by the leave-application activity or fragment has to offer the new method names. `ApiClient` must expose the three endpoints with the same parameters, namely the leave-app id, the attachment list and the footer id. The helper classes need the renamed static methods. The doc comments here still mention `onLeaveAppProcessed()` and similar names, so I should reread them and make sure they do not describe methods that no longer exist.

A test should pin down the observable effects, not the names. A successful upload should set the filedata id and item number, then call `openAttachment` followed by `refresh`. A failed validation should surface the error message through onError. Saving attachments should show the loading dialog, switch to the uploading message on subscribe, then dismiss the dialog and call `close` on success. The clear-form and date-picker flows should hit the intended server call with the application id and the footer id where applicable.